The monitor coroutine that periodically scans OLTs, and the other hand-written coroutine classes like it, sit on a project-local base class and helper objects for delays, result checks and scope activity, not on the standard Kotlin coroutine runtime. Because of this they cannot be started or resumed from ordinary kotlinx.coroutines scopes, and their delay and cancellation behaviour is not the library's. I want these classes to run as real coroutines: started from a normal CoroutineScope, delaying through the library, stopping when the scope is no longer active, and passing failures on the way the runtime expects. Their existing step-by-step behaviour should stay the same.

Right now `OltMonitorCoroutine` extends `SuspendBlock` and drives its own state machine by hand. `create` takes a `Continuation<Any?>` and returns one. `invokeSuspend` takes a bare `Any?`. The body casts the stored scope to `WorkScope`, checks resumed values with `ResultChecks.throwOnFailure`, waits through `Delays.delay(ms, this)`, tests liveness with `CoroutineUtils.isActive(scope)` and reports a bad state through `ErrorHelper.throwIllegalState`. None of these belong to the real coroutine runtime. A scope from kotlinx.coroutines cannot hand this class a continuation it understands, and the class cannot hand one back.

I want to keep the state machine and its fields (`state`, `scope`, `paused`, `interval`, the iterator and current OLT) exactly as they are, and change only what it plugs into. I could rewrite the loop as a plain `suspend` function, which would be cleaner. But this file, and the sibling classes that share one class across several bodies selected by `kind`, `branch` or `stateIndex`, all depend on the resume-by-state layout. A straight move onto the standard library's `SuspendLambda` keeps that layout and matches what the runtime already expects. The catch is that `SuspendLambda` is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The signatures then have to match the real base class. `create` becomes `(Any?, Continuation<*>): Continuation<Unit>`, with an unchecked cast of the completion to `Continuation<Any?>` for the constructor. `invokeSuspend` takes `Result<Any?>`, and `invoke` starts the block with `Result.success(Unit)` instead of `Unit`. The stored scope is cast to `CoroutineScope`, and the liveness test becomes `scope.isActive`. Failure checks become `result.getOrThrow()`, and the bad-state branch becomes `error(...)`. Since `error` never returns, the `return null` after it will not run.

Delay is the awkward part. `kotlinx.coroutines.delay` is a suspend function, and `invokeSuspend` is not, so I cannot pass `this` to it as an explicit continuation. I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, comparing the result with `COROUTINE_SUSPENDED` as the code does today. That keeps the three suspension points as they are: the initial 3000 ms wait, the 3000 ms wait while paused, and the `interval` wait. When the delay finishes, the runtime resumes this same object, and `state` picks the right branch.

I need to watch state 3. There the scan result is read inside the existing `try`, so a failed `Result` should still throw into that `try`. That keeps the current rule: the error is logged, and the interval wait follows, not an abort. `scanResult` is now taken from `result.getOrThrow()`, after an earlier `getOrThrow()` call. The double call is redundant but harmless. States 1, 2 and 4 still just rethrow any failure and go back to step 1. The same migration has to land in the other coroutine classes in the project, such as the import, activation and router-queue ones, which share this base class and the same helpers. After that, the old helpers probably have no users left, but that still needs a look.

A test should launch the monitor in a test scope with virtual time. It should check that nothing is scanned before the first 3000 ms, that a paused monitor mode only loops through the 3000 ms wait, and that a failing scan is logged and then followed by the configured interval. It should also check that cancelling the scope during a delay ends the loop without another cycle, and that a fresh `invoke` through `create` starts at state 0.